The plugin can only store accounts in an H2 database file. Many server owners want a plain SQLite file instead: it is a common format, easy to inspect and back up with ordinary tools, and it suits being the default. Storage should be selectable through the database type in the config, with SQLite used for anything other than H2. Both backends should keep the same table and behaviour. The startup and shutdown log lines should name the backend actually in use, so an admin can tell from the console which database is open.

Right now H2DataSource builds its JDBC URL inline in the initialization path. It reads database.h2.file (default "auth"), resolves it against the data folder, adds AUTO_SERVER=TRUE, and opens a single shared connection as "sa" with an empty password. It then creates the table with IF NOT EXISTS. The success, failure and close messages all hard-code "H2". Every statement after opening the connection is plain SQL, so a SQLite backend needs nothing from this class except a different way to get the Connection.

For that reason I'm not copying the class or pulling out an abstract base. I'm moving the URL building and DriverManager call into a protected openConnection(File dataFolder) and adding a protected getBackendName() that returns "H2". A SQLite subclass can override both: it reads database.sqlite.file with default "auth.db", opens jdbc:sqlite:, and reports "SQLite". The three log messages then use getBackendName(). The data folder creation and the surrounding try/catch stay as they are. When opening fails, connection still ends up null, and the existing comment about that stays true.

One edge case is that openConnection runs from the superclass after construction. The override therefore can depend on subclass fields set after super() returns. The subclass needs its own plugin reference, and that field is only assigned after super() finishes. I still need to check where the plugin picks its backend from database.type and that it falls back to SQLite for unknown values. The schema SQL also needs a look to confirm it works in SQLite as written. Tests should check that a default start creates auth.db and logs the SQLite line. They should also check that type H2 logs "H2 database initialized successfully." and writes auth.mv.db, and that an unknown type falls back to SQLite.